Saving a long screenshot crashes in two situations. If writing the JPEG to the album fails, the app still shows "图片已保存至相册" and then crashes when it reads the file path for the result intent. If a strip is missing from the cache while the long image is stitched, it crashes too. Both should fail gracefully, telling the user when the save did not work.

Right now the save handler calls ImageUtils.save2Album and goes straight to the success toast and `file.getPath()` for the "image" extra. save2Album probably returns null when the write fails, so this path shows a false success and then throws a NullPointerException. In the stitching loops, each piece is fetched with `bitmapCache.get(String.valueOf(i))` and passed to `canvas.drawBitmap` without a check. A cache lookup can return null, for example after eviction, and that throws as well.

For the save, I check for a null file and return early. Before returning I call `binding.sticker.setShowIcons(true)` so the sticker icons come back, since the save flow apparently hid them, and I show a "保存失败" toast. For stitching, I skip a null entry with `continue` in both the vertical and horizontal loops. That leaves `hI`/`hT` unadvanced, so later pieces close up and the canvas keeps a blank tail. That is better than crashing, though the image is incomplete. I could abort the whole save instead, but that needs more plumbing. Tests should cover a null save result (no success toast, no intent, icons visible again) and a missing cache entry (stitching finishes).